ConfigManager's singleton accessor is named getsInstance, with a stray "s". Every other manager the callers touch, such as ActivityLifeManager, exposes getInstance. The odd spelling is easy to mistype and makes the SDK read inconsistently. We want ConfigManager reached through the same conventional getInstance name as the others, with every caller across the SDK using it and behaviour unchanged.

In DialogManager, the in-app request builds its URL through ConfigManager.getsInstance().getHttpUrl() twice: once for the log line and once for the httpPostRequest call. The pageview check reads the main page through ConfigManager.getsInstance().getObtarenEaConfig().getMainPage(). That same check already calls ActivityLifeManager.getInstance(), so the mismatch shows up inside a single method. The only problem is the accessor's name. The URL concatenation, the POST data and the main-page trimming logic stay the same.

I'm renaming the accessor on ConfigManager itself rather than adding getInstance as an alias next to getsInstance. Two names for one singleton would keep the inconsistency alive, and new code could pick either. A hard rename means every call site has to move in the same change. That covers DialogManager, PageTagManager, LoginManager, TagFragmentSetting, UploadEventManager, BannerManager, TriggerEventManager, UploadPushMessage and UploadPushManager, plus ConfigManager's own declaration and probably other files I still need to grep for. After the rename, a project-wide search for getsInstance should come up empty. A successful compile is the real check, since any caller I miss will fail to build. Existing tests that stub or call the old accessor also need updating.